On the bass screen, the bass and virtualizer dials do not work. Dragging either one does not change the bass boost or virtualizer strength, and the percent label beside each dial does not follow the dial. The fragment also still points at older context, logging and spacing helpers that the rest of the app has moved away from. Dragging a dial should set the matching effect strength as a fraction of the dial's range. Each dial's percent label should always show its current position. Moving a dial from code must not overwrite the user's saved setting.

FragmentBass implements CircleSeekBarListener and already reacts to the band seek bar. It maps that bar's percent to a level between -1500 and 1500 and updates the bar's value text. The two circular dials, `equalizer_bass_rotate` and `equalizer_virtual_rotate`, have no progress handler at all, so nothing reaches the audio engine and `bassPercent` and `virtualPercent` never change. The fragment also depends on `ContextHolder`, `LogConfig.enabled`, and spacing fields named `startOffset`/`endOffset`. With the new PlayerManager and EqualizerBandAdapter in place, those become `AppContext`, `LogUtil.debug`, and `startPadding`/`endPadding`. Those are straight renames with no change in behaviour.

I'll add a single progress-changed handler that branches on the seek bar's id. It computes `progress / getMax()` as a float ratio. Only when `fromUser` is true does it pass that ratio to `PlayerManager.getInstance().setBassStrength` or `setVirtualizerStrength`. The percent label is updated on every call. Gating the engine write on `fromUser` matters because the fragment probably sets dial positions from saved values on load. Without the gate, that restore would write back through PlayerManager. Updating the label on every change keeps it correct whether the change came from a drag or from code. I pass `true` as the second argument to both setters, as the engine's own tests do. Its exact meaning is defined in PlayerManager and still needs a look.

Edge cases come next. PlayerManager's tests show that strengths are held within 0..1, so a ratio outside that range is clamped by the engine and does not need clamping here. If a dial's max were ever 0, the float division would give a non-finite value rather than throw. The dials' configured max still needs checking. Events from any other id fall through untouched. The label is built as `progress + "%"`, so it shows raw progress. That equals a percentage only when max is 100, which I should confirm against the layout.

A test should pin down several things. A user drag on the bass dial sets `getBassStrength()` to progress/max. The same holds for the virtualizer dial. A programmatic progress change updates the label but leaves the stored strength unchanged. Finally, the user-defined effect path still resolves its name through `AppContext` after the rename.